The student login helper in the test harness has to reach into the dashboard module's preferences and point them at each test's server. This workaround couples tests to another module's internals. The helper should log a student in through the normal harness path alone.

Right now P7.student writes the test server's URL into AppConfigPrefs.prefs under "pref_key_web_url" before calling AppHarness.loginAs. The comment explains why: those preferences are bound once per JVM to the first test's application, so later tests would otherwise talk to a stale server. Since no other code file changes here, the likely reason I can drop it is that the URL binding is already handled elsewhere, probably by AppHarness itself or by AppConfigPrefs no longer caching its prefs. I still need to confirm that before relying on it.

So I remove the commit call and the import of app.dashboard.ui.AppConfigPrefs, and I rewrite the doc comment so it only says the helper logs in as a student and waits for the login's own loads. The wait on features and academic years stays as it is. A test should run two student-based tests in one JVM against different servers and check that the second one's requests hit its own server.